Event buses across the app use different verbs for the same operations: subscribe/emit/unsubscribe in one place, register/unregister or add/remove in others. Listener-management calls should use one consistent naming, so callers don't have to remember which spelling each class uses. Behaviour must stay the same.

In BleController, the eventBus handles LoadingMessage listeners. The public subscribe and unsubscribe methods forward to eventBus.subscribe and eventBus.unsubscribe, and emitEvent wraps the int in a LoadingMessage and passes it to eventBus.emit. Other classes use other spellings for the same thing: LocationController calls register/unregister, and LteCommunicator calls add/remove on its listener collection. I'm standardising on a single dispatcher with addListener, removeListener and dispatch. That dispatcher delivers each event on the caller's thread, keeps listeners in a copy-on-write set, and logs a listener that throws rather than letting it stop the others.

For BleController the work is only renaming the three internal calls. Its own public subscribe, unsubscribe and emitEvent keep their names, so its callers don't change. I still need to confirm that eventBus's declared type is the new dispatcher, with LoadingMessage as its event type, and check how it is constructed. One behavioural point may be new: duplicate adds collapse in a set, and a throwing listener no longer stops delivery to the rest. A test should subscribe two listeners, emit one event, and check that both receive it even when the first one throws. It should also check that an unsubscribed listener gets nothing.